On the user detail screen, account grades that are exact multiples of 5 show the wrong kind of icon. Grade 5 shows five zuanshi instead of five xin, and grade 10 shows five huangguan instead of five zuanshi. The level page's label treats a multiple of 5 as completing the tier below, so the two screens disagree for the same user. Icons should match that label, and the other grades should keep their current look.

Right now the fragment computes `tier = grade / 5` and `count = grade % 5`. It uses `tier` both to pick the icon image (xin below 1, zuanshi at 1, huangguan above) and, in the `case 0` branch, to spot grade 0. For a grade like 5 or 10, `count` is 0, so all five icons show. But `tier` has already jumped to the next kind. Grade 5 therefore becomes a full row of zuanshi, while the level page's label treats it as five stars. The cause is that a multiple of 5 should finish the tier below, not open the next one. I am making the same correction in the level and mine fragments so all three screens agree.

I only change the image choice, which will now use `(grade - 1) / 5`. I leave `tier` and `count` as they are. It is tempting to redefine `tier` itself, but the `case 0` branch relies on `tier == 0 && count == 0` to single out grade 0 and show one xin icon. Changing `tier` there would also catch grade 5. Grade 0 still lands on xin, because Java integer division truncates toward zero, so `(0 - 1) / 5` is 0. I am updating the comments too: the example now speaks only of count, and the count-0 note says "the tier they complete."

A test should check the icon kind and the number of visible icons for grades 0, 4, 5, 6, 10, 11 and 15. The expected results are xin at 5, zuanshi at 6 and 10, huangguan at 11 and 15, and a single xin at 0.